The item editor and the world screen are written against the wrong model types. The item editor treats the item being edited as a generic state store, and its category picker draws on a separate item-category list. The world screen expects an older world record. Everything else passes a carried item and the world state. So these screens cannot work with the data they are actually given. I want both screens to work directly on carried items and the world state. The category picker should offer the three places an item can be: on you, at camp, or in Stonetop.

Right now the content function has two kinds. For kind 0, the item editor, it casts `gear` to `StateStore` and reads `lookupName(catalog)` and `category` from it. It fills the category dropdown from `ItemCategory.entries`, using each entry's `label`, and finds the selected index with `ItemCategory.entries.indexOf(item.category)`. For kind 1, the world screen, it casts `gear` to `WorldRecord`. The two constructors are typed the same way. The objects that really flow here are `CarriedItem` and `WorldState`, so these casts and types don't match what callers hold.

The cause is that the place of an item is modelled by `Owner` (ON_YOU, CAMP, STONETOP), not by a separate category enum. The world data lives in `WorldState`. I could write small adapter objects that wrap a `CarriedItem` as a `StateStore`, but that adds a layer for no gain. Instead I retype the casts and both constructors to `CarriedItem` and `WorldState`. The model classes then expose the names the screen body already uses. `CarriedItem` gains `category`, `customName` and friends, plus `lookupName`, `listing` and `weight` overloads taking a `GearCatalog`. `WorldState` gains `title`, `subtitle` and `tables`. `Owner` gets a `label` per constant ("On you", "At camp", "In Stonetop") and an `entries` list. With those in place, the body of the lambda barely changes: the dropdown loops over `Owner.entries` and reads `category.label`. For the rename check I move to `CharacterSheetUi.safeEquals`. `lookupName` comes from the item's own display name and may not match the listing's name, and that comparison has to tolerate either side.

The edge cases stay as they are, and I want to keep them that way. `renamed` is 1 only when `listing` is non-null and the names differ, so the later read of `listing.name` cannot hit null. When `listing` is null and the origin is a `ListedOrigin`, the "not in the gear" note still shows. If `item.category` is somehow missing from `Owner.entries`, `indexOf` returns -1 and that value is passed on unchanged, as before. Since `category` is always set from `place` in every `CarriedItem` constructor path, this should not happen in practice.

Beyond this class, every site that builds `WorldScreenLambda` has to pass a `CarriedItem` or a `WorldState`. Those callers still need a look. The world screen's text fields need a change handler that copies a `WorldState` with one field replaced. I am adding that as its own `ValueHandler`, which uses the copy mask to keep every other field. Whether `ItemCategory`, `StateStore`, `WorldRecord` and `areEqual` still have other users is something I should check before deciding whether they can go. The sheet screen's tab types are being retyped alongside this too.

A test should build a `CarriedItem` for each `Owner` and check two things: the dropdown labels come out in enum order, and the selected index matches the item's place. It should also show the "the gear list calls it …" hint only when a listing exists and its name differs from `lookupName`. For the world screen, a test should check that editing the title, GM and notes fields each changes only that field of the `WorldState` passed to `onWorldChange`.